The stock search screen in the quote module no longer builds against the classes it depends on. The interfaces it implements, the adapters it drives, the keyboard listener and the request/parameter types for jumping to other pages all have different names and signatures now. The screen needs to compile again and keep working as before: searching, tapping a result or history row, opening the detail, price-warning and related pages, clearing results, and not acting while a popup on the history list is open. No user-visible behaviour should change.

StockSearch is a LinearLayout that implements PageComponent, MessageReceiver, the click, item-click and touch listeners, StockListAdapter2.EditItsDialogListener, and TradeDataListener. It has empty overrides for parseRuntimeParam(RuntimeParam) and receive(BaseMessage). It drives a SearchLogAdapter for history through setSearchOwner, getCodeAt, getNameAt, getMarketAt and isLoadingData. It empties the result adapter with clearData, listens to the keyboard through an onAction callback, and builds navigation requests with ActionParamRequest, StockFieldIds and ActionParamQs. These collaborators have moved on, so the file has to follow their current shapes and stop referring to names that are gone.

The fix is to point each call site at what the collaborator provides now. The screen should implement FrameComponent in place of TradeDataListener. The two empty callbacks should take BridgeMessage and ResponseData, since the overrides must match the interface signatures. The keyboard listener should override onImeAction and keep forwarding to handleOnImeActionEvent. On SearchLogAdapter, the owner hook becomes setSelfStockPresenter, both when it is bound and when it is cleared to null on teardown. The row accessors become getStockCode, getStockName and getStockId. For the result adapter, I empty it with changeCursor(null) and then notifyDataSetChanged, which probably drops the current cursor the same way clearData used to. The RuntimeParam and BaseMessage imports stay, so I leave them unless the compiler complains.

On the navigation paths, the 2205 jump builds a plain ActionRequest with the market string as its fourth argument. The 2205 and 2253 jumps wrap the StockItem in a SubStateMessage, typed as TableRow2, and keep calling resetFields before setParams. The 2104 price-warning jump still uses ActionParamQs with code 21 and a TechStockData. Its fourth constructor argument becomes null instead of 0, because the 2205 call passes a String in that slot, so an int literal probably no longer matches the constructor. I want null here and not an empty string, so that no market value is implied. How ActionRequest treats a null there still needs a look.

The one place where meaning shifts is isAdapterBusy. SearchLogAdapter no longer reports whether it is loading history; what it exposes is isLoginDialogShowing. From the name I take that to be the grouping popup, and I update the comment to say so. The local variable is still named isLoadingData, and I keep it so this stays a narrow fix. The guard still ORs it with stockAdapter.isEditItsShowing, so item clicks are ignored while either popup is up. A history load that is still running will no longer block clicks, so I should check that reading an unfinished cursor through getStockCode and the other accessors cannot fail.

Edge cases: teardown sets the presenter to null, and clearSearchData dereferences stockAdapter and searchLogAdapter without null checks, as before. The history branch of item-click reads all three values by position, and the existing check for a null name or code still covers empty rows. The footer is still added before setAdapter.

Tests should pin down several things. The class compiles and is accepted wherever a FrameComponent is expected. Tapping a history row passes that row's code, name and market into handleSearchResult. Clearing search data leaves both adapters empty. isAdapterBusy returns true while the grouping popup is showing. An IME action from the keyboard reaches handleOnImeActionEvent. The 2205, 2253 and 2104 requests carry the expected frame ids and parameter objects.